The "What's New" tutorial screens pass around a pager/animation state object whose type is named `eto`. That name says nothing about what the object is. Anyone reading or changing the tutorial rendering code has to trace it by hand to learn that it is the Wear pager state. The type should carry a descriptive name everywhere it is used: fields, constructor parameters, casts and static member reads across the tutorial, overlay, list and progress-indicator code. Behaviour must not change. The point is only to make this code readable and safer to maintain.

In this file, `ContentLambda5` has two constructors that take the pager state. One takes a `WhatsNewFeatureGroup` and dispatches to `TutorialScreenState.renderTutorialGroup`. The other takes a `ppi` and dispatches to `renderTutorialGroupSimple`. Both receive the pager state as `eto sixth`, store it in an untyped field, and later cast it back with `(eto) this.sixth` before calling the render function. Each call site also repacks the composer's changed flags with the 0x12492492 / 0x24924924 / 0xC9249249 masks. That bit-twiddling is unrelated to the type name, and I leave it as is.

The problem is purely one of naming. `eto` is opaque, and the same type flows through `WhatsNewLazyList`, `WhatsNewOverlay`, `WhatsNewContent`, `WhatsNewContent2`, `WhatsNewPagerContent` and `ProgressComposable`. In several of those it is stored in fields called `$animation` or `subject`, which hides what it really is. Renaming the type itself to `WearPagerState` fixes the meaning in one place. The alternative would be adding comments or renaming only local variables and fields. That keeps the misleading type name at every signature, and the render functions' parameter types would still read as `eto`, so I rename the type rather than patch around it.

Because this is a type rename, every reference has to move together or the build breaks. In this file that means both constructor parameter types and both casts. Elsewhere it means field declarations, constructor parameters, casts into `ComposeUtils.renderIndicator`, local variables in `WhatsNewOverlay`, and the static reads of `eto.b` in `WhatsNewContent2` and `WhatsNewPagerContent`, which become `WearPagerState.b`. The signatures of `renderTutorialGroup` and `renderTutorialGroupSimple` have to accept the new type too. I still need to check them, and any other callers, in the rest of the project. The field `sixth` in this class stays untyped, so only the casts change here. The field names (`$animation`, `sixth`) I leave alone to keep the scope to the type.

Nothing about runtime behaviour should change. The argument order, the flag arithmetic and the returned `Unit.INSTANCE` all stay the same. The main risk is a missed reference. That shows up as a compile error, or, if something reaches the type reflectively or by name, as a failure at runtime, which is worth a search. A test should render the tutorial group in both the feature-group and simple variants. It should confirm the pager state passed in is the same instance the render function receives, and that paging and the progress indicator behave exactly as before.